Our suspend-function frame classes, such as ContentStateOwnerContinuation, extend a project-local base class, SuspendContinuation67, instead of Kotlin's standard coroutine continuation base. That keeps them apart from the coroutine runtime's own machinery and makes them harder to read and maintain. They should all share the standard Kotlin base class.

ContentStateOwnerContinuation holds the spilled state of a suspend call: L$0, result, stateBits and the owning ContentStateHolder. It extends SuspendContinuation67 and takes one as its parent completion, which it passes straight to super. It seems to do nothing beyond what Kotlin's ContinuationImpl in kotlin.coroutines.jvm.internal already does, and the other frame classes follow the same pattern. So I'll point both the superclass and the constructor parameter at ContinuationImpl and add the import. I'm keeping the parameter name suspendContinuation67 so the edit stays small.

This can't be done one file at a time. Every sibling frame class, such as RetryContinuation17, ListCall and SuspendedCall2, and every signature that accepts SuspendContinuation67, such as handleState and NoopStore.h, has to switch in the same pass or the parent types won't match. I still need to check whether SuspendContinuation67 has any behaviour or callers beyond these classes before it can go. A test should run a suspend path through ContentStateHolder and confirm it resumes and finishes normally.